The app-event listener interface is named WebViewBridge, with a setKeyValue method, even though it carries the "com.google.android.gms.ads.internal.client.IAppEventListener" binder interface and delivers app events as name and info. The misleading name makes the event path hard to follow. It should be named for what it does.

Today AppEventParcel types its listener as WebViewBridge. It queries the binder for the IAppEventListener descriptor, uses the local object if it already implements WebViewBridge, and wraps a remote binder in WebViewBridgeProxy. DelegateAdapter case 11 casts the event to WebViewBridge and calls setKeyValue with the pair's two strings. None of this involves a web view: it is the app-event callback, and the two strings are the event name and its info. I am renaming the interface, stub and proxy to AppEventListener, AppEventListenerStub and AppEventListenerProxy, and the method to onAppEvent(name, info). This is a rename, not a wrapper or alias, because an alias would keep the misleading name in use. The binder descriptor stays the same. The unused read of WebViewBridgeStub.marker in the constructor goes away.

Every caller and implementer has to follow. That includes DelegateAdapter, AppEventParcel, the two tests, and probably other implementers and the proxy's transaction code, which still need a look. In the tests, DelegateAdapterTest checks that case 11 delivers "k=v" through onAppEvent. ParcelRoundTripTest checks three things: a local stub comes back as itself, a plain binder comes back wrapped in AppEventListenerProxy with the same asBinder(), and a null listener stays null.